StringPool has a field called fiveEmpty, and the name says nothing about what the field holds. It is the table of per-character codes that readString uses to index into charTable. It should get a name that says what it is, so the string-reading logic and its tests are easier to follow.

StringPool keeps three parallel arrays. charTable holds the characters. indexTable holds start offsets, probably read as pairs of chars. The third array, fiveEmpty, holds the sequence of codes that readString maps through charTable. It is split into parts, and from the spanning test a part seems to hold 8192 entries, so one string can run from one part into the next. The name fiveEmpty does not describe any of this, so I am renaming it to codeTable to match charTable and indexTable.

This is a rename only, with no change in behaviour. Every reference in StringPool itself and any other callers in the project still need a look and must be updated. In the tests, only the field name and the method name readsAStringThatRunsFromOnePartOfFiveEmptyIntoTheNext change, the latter now referring to CodeTable. The existing assertions stay the same, including the case where a string crosses from part 0 into part 1.